When someone opens a programme that the content server does not recognise and then leaves the video page, the player is not released. The page holds on to its player after it is destroyed. Leaving the page should always let the player go, even after the server has replied that no such programme exists. Otherwise the player keeps resources alive after the user has left.

The video page, BaseVideoViewActivity, is started with a VodProgram as "intent_param1" and asks the content server about it. When the server answers that it has no such programme, the page probably takes an early-exit path. That path seems to leave the page's playerManager field set through pause, stop and destroy. The likely cause is that the release logic sits behind a check that only passes for a programme that loaded successfully, so the unknown-programme case never reaches it. That still needs a look in the lifecycle code. The fix should release the player group on destroy no matter how the programme lookup turned out, rather than adding special handling to the error reply. The second option would leave other failure paths with the same leak.

To pin this down, I want a Robolectric test. It starts the stub ContentServer, launches the page with id "999", lets the reply arrive, and drives the controller through pause, stop and destroy. Then it reads the private playerManager field with ReflectionHelpers and asserts it is null. Because the release may be asynchronous, the test waits for that condition before asserting.